Several RecyclerView and banner adapters cast every result of `holder.getView(...)` to the view type they assign it to. In the reminder adapter this affects the title icon, the price text and the delete icon. The casts add noise and draw redundant-cast warnings. The view-holder lookups should read cleanly, without explicit casts where the assignment already fixes the type. Rendering and click behaviour must not change.

In `YiQiPaiRemindtAdapter.convert` the code fetches `iv_title_icon`, `tv_price` and `iv_delete_icon` through `holder.getView` and casts each result to `AppCompatImageView` or `AppCompatTextView`. For the casts to be removable, `getView` must return a type inferred from the assignment target, so it is probably declared generic over `View`. If so, the explicit casts are redundant. The compiler inserts the same checked cast anyway, so dropping them changes no runtime behaviour. A mismatched layout would still fail with a ClassCastException at the same point. The same pattern appears in the deposit, accessory, fees, balance-payment, banner and sublease adapters, and I'm cleaning those up together so the codebase stays consistent.

I'm only touching local variable and field assignments. I'm deliberately keeping the `(ImageView)` cast on the argument passed to `ImageHelper.loadImage`. In argument position, inference depends on that method's overloads and could become ambiguous or pick a different overload, so that cast stays. The status-reset logic, price formatting and apply/view-count text are left alone. There is no new behaviour to test. The check is that the project compiles without redundant-cast warnings on these lines, and that an existing screen or UI test of the reminder list still shows the correct icons, prices and delete icon for recycled rows.